The layout code in the message document property section attaches the top of several composites to a sibling using the bare number 1024 instead of a named SWT constant. A comment has to explain that 1024 means "bottom". The literal should be replaced with the named constant so the intent is readable, and the layout itself must not change.

Three FormAttachment calls pass 1024 as the alignment argument. One is for the group whose top follows the bottom of edaEventTextAndButtonComposite when that row exists and is not disposed. Another is for the same group when it instead follows the bottom of documentTextAndButtonComposite. The third is for jmsDestComp, which follows the bottom of textButtonComp. The comment above the first case already says that 1024 stands for SWT.BOTTOM. So the fix is to write SWT.BOTTOM directly and drop that part of the comment. The rest of the comment, about following the EDA row or the document row with a 4-pixel overlap, still applies, so I keep it.

The offsets stay as they are: -4 for the group and 4 for jmsDestComp. The result only stays identical if SWT.BOTTOM really equals 1024, which the existing comment says; it is still worth a quick look at the SWT version the project uses. SWT is probably already imported, since the file builds SWT layouts, but I will confirm the import. There is nothing new to test beyond checking that the property section looks the same as before.